The text-button and chip style types, and the chip colour type, are moving to read-only accessors, so their properties will no longer be readable as public fields. The dialog code still reads colours, shape, elevation and the container and content colours directly as fields, so it will stop compiling once those types change. Please update the button and chip layouts to read these values the new way, with no change in rendering or recomposition. Also, the note on the dialog's restart lambda is unclear about whether that code is temporary; please make it clearly say so.

Today the text-button layout opens by copying `style.colors` into a `ButtonColors` local. It reads `style.elevation` into a `Q2.e_2` and passes `style.shape` straight into `ClickableSurface`. The chip layout does the same with `style.colors`, `style.elevation` and `style.shape`, and it also reads `colors.containerColor` and `colors.contentColor` off its `ChipColors` before animating them through `Y.b_2.v`. Every one of these is a direct field read. That only works while those types keep public fields. The style and colour types are being reshaped elsewhere to expose their values through accessor methods, so each read here has to become a method call.

I could keep public fields on those types next to the accessors so that this file stays as it is. That would leave two ways to reach the same value and would weaken the point of the reshaping. The cleaner route is to change the call sites here to `colors()`, `elevation()`, `shape()`, `containerColor()` and `contentColor()`. The values they return are the same, so the composer calls, group keys and dirty-flag arithmetic around them can stay exactly as they are. I am not touching the icon-button path. Its `IconButtonStyle` and `IconButtonColors` still declare public final fields, so any field reads on them keep compiling.

The edge cases are about elevation. In the text-button layout a style may carry no elevation, and the existing comment says that gives a shadow elevation of 0, with each branch opening and closing exactly one group. An accessor that returns null has to behave the same as the null field did, and the null check must keep running on the local I assign from `elevation()`. The chip layout has no null branch and relies on the chip style always supplying an elevation. That assumption carries over unchanged, and it is worth a look that the reshaped chip style still can't produce a null there. The border colour is already a nullable state value in the chip path, and it is not affected.

Separately, the comment above the `BasicDialog` restart lambda currently says the `DelegatingComposable` kind 0 holds the same restart, "merged with code not yet in the build". That reads as if this lambda were permanent. I want it to say plainly that the lambda is interim and is to be replaced by `DelegatingComposable` kind 0 once that is in the build. The lambda body itself stays the same.

Compiling against the reshaped types is the first check. Beyond that, a test should pin down that a text button and a chip still pass the style's shape and animated colours through to `ClickableSurface`. It should check that a text-button style without elevation still yields zero shadow elevation, and that a chip still picks up its style's elevation. It should also check that skipping and restarting still work when the same style instance is passed again, since `equals` on these types now probably goes through the accessors too.